The "what is today's day number" calculation is copied inline four times across the two calendar data sources. Each event loader and each instance query rebuilds it from the current time, the default time zone offset and a Joda conversion. These copies can drift apart, for example if one gets a time zone fix and another does not. Today should be computed in one shared place so every source agrees.

Right now both AndroidCalendarsSource and CalendarEventsRepositoryImpl compute the current Julian day inline, twice each. They take System.currentTimeMillis(), add TimeZone.getDefault().getOffset(now), and pass the result to DateTimeUtils.toJulianDayNumber. Adding the offset matters because the provider reports START_DAY in the local zone. Comparing against a UTC day would put "today" off by one for part of the day. The logic is correct, but it lives in four copies, and both files import java.util.TimeZone and org.joda.time.DateTimeUtils only for this one expression.

CalendarUtils is already imported by both sources, so it is the natural home. I'll give it a todayJulianDay() returning Long, with a doc comment explaining why the local zone offset is applied. Then I'll replace each call site, keeping the local names today and nowJulian, and drop the now-unused TimeZone and DateTimeUtils imports from both sources. Before removing them I'll check that nothing else in those files still uses them. Behaviour should not change: the expression is moved as-is, and it is still evaluated at the same point in each query. A useful test would fix the clock and default time zone and pin down two things. First, the result matches the expected day near local midnight. Second, a zone with a large positive or negative offset gives a different day than UTC would.